Imports in the UI classes are inconsistent. Kotlin and AndroidX types are imported in random order, and some, such as kotlin.Unit, are written out fully qualified in the code. The imports should be grouped and sorted, and types should be referenced by simple name, so the files are easier to read and review. Behaviour must not change.

In KeysNavigation the kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports sit above the androidx.navigation ones. invoke() returns kotlin.Unit.INSTANCE, spelled out in full, even though every other type here is imported. That leaves the file inconsistent with the cleanup going through the sibling UI classes such as EventsNavigation and MuteDurationAction. The fix is to import kotlin.Unit, place the kotlin imports after the androidx ones in alphabetical order, and return Unit.INSTANCE.

I could leave the fully qualified name and only reorder, but then the class would still differ from EventsNavigation, which gets the identical treatment. Nothing in the file makes the short name clash, so importing it is fine. The navigate$default call with "keys", null and 6 stays as it is, and so do the comments. Behaviour is identical, so the check is that the class still compiles and clicking still navigates to the "keys" route.